After a rotation or any other recreation (for example, being restored after the process was killed), the draw results screen and the My Lottery screen do not come back as they were. The tab the user had open is lost. Fragments the system restores can pile up next to new ones, or come back without their lottery type. After recreation each screen should show only the page the user was on, with the same content as before.

Right now AnnouncementActivity's initView always calls showDetails for the lotto tab. The fragment fields start out null, so a recreated activity adds a fresh fragment even though the FragmentManager has already restored the old ones into R.id.details. Those restored fragments are also broken. AnnouncementFragment and MyLotteryFragment get their type only through a constructor argument, so when the system rebuilds them with no arguments the type is lost. The fix has three parts. First, the type goes into the arguments Bundle, read back in onCreate, and each fragment gets a public empty constructor. Second, fragments are added with their type as a tag, and onCreate finds them again by that tag. Third, AnnouncementActivity saves currentID and checkID in onSaveInstanceState and calls showDetails for lotto only when currentID is still 0. I use tags instead of container lookups because several fragments share one container. MyLotteryActivity gets the same tag lookup, and the TAG strings of both activities are corrected.

A test should switch to the 11选5 tab with DPAD_RIGHT, recreate the activity, and check that the shown page still has 11选5 ball rows. It should also check that exactly one child of details is visible. For My Lottery, a user with no orders should still see the no-data text after recreation, and details should still have one child.